The command post tile entity ignores the world it sits in. Every tick it looks up the server's overworld and spawns the defence force there, and the client-side copy of the tile runs the same logic. A post placed in another dimension acts in the wrong world, and the client copy can trigger as well. Each post should act only on the server, in its own world.

Right now func_73660_a fetches a world through FMLCommonHandler's server instance (func_130014_f_). That is always the server's default world, not the one holding this tile. It then searches that world for the nearest player within 48 of field_174879_c and, if one is found who lacks field_75098_d and valid is still false, sets valid and spawns the defence force. The coordinates are taken from this tile, but the player search and the spawn happen in that default world. So a post in another dimension probably finds a player at the same coordinates in the wrong place and spawns there. The client-side copy of the tile also ticks, and nothing stops it running the same branch.

I'll switch to the tile's own field_145850_b and add !world.field_72995_K to the guard. That keeps valid untouched on the client, and the FMLCommonHandler import goes away. The Mob HQ tile has the same flaw, so it gets the same fix: an early return when field_72995_K is true, and its own world in place of the server lookup. Its earlier block before that return still runs on both sides. A test should tick both blocks in a client world and in a separate server world with a player at distance 3. It should check that no scouts appear in the main world, and that the entity count in the other world comes to the player plus the expected force: 5 for cpe and 9 for mhq.